The web fragments and URL-handling strategies in com.torlanix.web still take their action-bar titles and dialog strings from the app module's generated R class. That ties them to the app module. They should resolve the same strings from the shared core string resources instead, so the web code can stand apart from the app module.

Right now MyTelriNexDetailFragment reads the trade-detail URL from MyTradesDetailFragmentArgs and sets customTitle from getString(R.string.actionbar_title_trade_detail) before calling setActionBarTitle. The only reason it imports com.torlanix.R is that string lookup. The sibling fragments (QuestionFragment, PrivacyFragment, FanPageWebFragment and others) and the strategies that build dialogs do the same thing. The core module already exposes those ids through appcore.StringResources, which the other files are moving to. So I swap the import and point each lookup at the same-named entry there.

Keeping R and adding only a few entries would leave the dependency half-cut. Since every file in this group moves together, I switch them all. The ids have to exist in StringResources under identical names, actionbar_title_trade_detail included, and that probably means the string definitions move into the core module. A quick check that the fragment still shows the trade-detail title is enough.